When a server request fails after the user has left the screen, the app can crash while showing the "Server error please try again...!" toast, because the fragment's context is no longer there. The error toast should show reliably, or at least not take the app down.

Each Volley error callback in EventFragment first hides the progress view through mActivity, then calls Toast.makeText(getContext(), ...). The callback runs whenever the network answers. If the fragment has been detached by then, getContext() returns null, and Toast.makeText probably throws on a null context. The callback already relies on mActivity, a field it keeps, so the plain fix is to pass the stored mContext field instead of calling getContext() again. I still need to check that mContext is set in onAttach, or wherever it gets its value, and is not cleared later. That avoids adding isAdded() guards to every callback and leaves the message text and logging alone.

The same pattern repeats in both error handlers here and in the other fragments: ProfessionFragment, EducationFragment, NewsFragment, RenewalsFragment and more. I'll make the same one-line swap in each. A test should trigger an error response after the fragment is detached and check that nothing crashes.